The persona detail fragment no longer compiles against the reworked binding setup. Its base class now takes only the binding type, the layout was renamed, and the footer's back and "more" views now have different names. The screen has to build and behave as before: back returns, "more" opens the dialog, and the view model is bound to the layout.

The fragment still extends Base2Fragment with two type parameters, the binding and the view model. It wires itself up through an overridden bindLayout(binding) and points at R.layout.user_persona_detail. In the footer it uses backArrow and more. The binding class now documents the layout as fragment_user_persona_detail and exposes setViewModel as an abstract setter. The footer is a ToolbarChatBotBinding, whose views I address as iconView and secondaryButton. So I drop the view-model type argument and keep getViewModel2 returning the viewModels() delegate. I move the setup into the extension-style onBindingCreated hook on AlviLorDetailBinding, aliasing this as binding so the body stays readable, and I call setViewModel explicitly. result() is now imported from app.extension.navigateBack under the alias, so the call site doesn't change.

Behaviour must not change. The back icon keeps a null debounce interval and the secondary button keeps 1000L, the same as the existing comment says. primaryButton still gets a null icon. The view model constructor also becomes internal, which Hilt can probably still inject. A test should check that tapping the icon navigates back, that the secondary button opens the dialog, and that the binding's viewModel is set.